The address state mapper and other places look up display strings by bare numeric resource ids such as 2131951723. Nobody can tell which text is meant, and the numbers break silently when resources are regenerated. Every such lookup should reference the named string resource instead.

AddressStateMapper2's invoke asks the view model's resource provider for three texts by raw integer ids: 2131951723 for the title, 2131952252 for the message and 2131952410 for the primary button. It puts them into a new MdqState for the error dialog. The integers say nothing about the wording, and they only stay correct while the generated resource table happens to keep the same values. I'll switch to the R.string constants, which means importing app.R into app.address6. The matching names are address_details_title, address_details_save_error and address_details_save_error_button.

Other call sites use these same ids. The checkout validation fallback reuses 2131952410, and the address form title reuses 2131951723. Those need the same treatment so that one name consistently means one string. Behaviour should not change: the same texts land in the same MdqState slots, and the Default style stays. A test can pin down that the mapper's dialog carries the title, message and button text resolved from those named resources.